The notifications screen uses the shared confirm-only alert dialog, but that dialog lives in the older contact-creation screen file, which is out of the build. The notifications screen should compile on its own, and the dialog's behaviour must stay exactly the same.

The wrapper AlertDialog(title, body, onConfirm) sits in the contact screen file, next to ContactDetails and AlertDialogPreview. It forwards to the material3 AlertDialog. The only button is an OK TextButton, and onDismissRequest also calls onConfirm, so every way of closing the dialog counts as confirming. The notifications screen depends on this wrapper. Because the older file is out of the build, that dependency fails. Pulling the whole file back into the build just to get one composable would bring in everything else in it, so I'm moving the function, unchanged, into its own file in the contacts package with its own imports.

Since the package stays the same, callers should still resolve it, but that needs a check. The AlertDialogPreview that stays behind still references the wrapper and should still resolve by package. The named arguments must keep choosing the material3 overload rather than recursing into the wrapper. A test should confirm that back or an outside tap fires onConfirm, and that the title and body render centered.